SharedState, the menu navigation's shared UI state, declares its loading, error and confirmation dialogs and its online alert with types whose names (Ab.i, n_2) say nothing about what they are. Its null and equality checks go through an equally unclear helper (k_2). Callers that build or compare this state already work with standard Kotlin pairs and triples. The state should be expressed in those standard types and the standard checks, so it reads plainly and fits its callers. Construction, copying and equality must behave exactly as they do now.

SharedState holds seven values. isLoading, errorDialog and confirmationDialog are typed as Ab.i, isAlertOnline as n_2, toast and snackBar as UiText, and downloadApk as a nullable Long. The constructor parameter names already call these pair, pair2, pair3 and triple. copy$default chooses each value from the stored state or from its arguments by bits of i: 1, 2, 4, 8, 16, 32 and 128. Nothing reads bit 64. It then calls sharedState.getClass() and runs k_2.g on the chosen toast and snackBar with the names "toast" and "snackBar". equals compares six fields with .equals and downloadApk with k_2.b.

The trouble is naming, not behaviour. The parameter names and the way these helpers are used make it clear the types are meant to be a pair, a triple, a not-null parameter check and a null-tolerant equality. Nobody reading the class can confirm that from Ab.i or k_2. Other code that deals with SharedState, such as SplitOrderContent, already imports kotlin.Pair, so the standard types are what callers expect to hand over. I switch the field, constructor, copy$default and component1 signatures to kotlin.Pair and kotlin.Triple. I replace k_2.g with Intrinsics.checkNotNullParameter and k_2.b with Intrinsics.areEqual. The unclear imports go away and kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics come in.

I could have left the fields loosely typed, or added local wrappers with clearer names. That would keep a separate vocabulary that every caller has to convert to and from. The standard types are the ones callers already hold, so using them directly is simplest. I am also not redesigning copy$default's bit mask or its parameter order. Its doc comment and the i = 6 example stay correct only if the mapping is untouched, so every bit still picks the same field.

I need to watch the edge cases. downloadApk can be null, which is why it is compared with a helper and not with .equals. Intrinsics.areEqual must keep that: two nulls are equal, and null against a value is not. In copy$default, sharedState.getClass() stays where it is, so a null sharedState still throws NullPointerException even when i keeps no stored field. The not-null checks still run on the resolved toast and snackBar with the same names. The equals comment says the compared fields and the hashed fields must stay the same set. Since I change no field names and no comparisons, hashCode needs no change beyond whatever types it mentions. I'll read it to confirm it has no reference to the old types.

There are knock-on changes. Anything that constructs SharedState or calls copy$default with Ab.i or n_2 values has to pass Pair and Triple instead. I still need to search the project for those call sites and for any other use of the old type names in this package. The surrounding view models are moving to kotlinx.coroutines types at the same time, so I'll check that whatever they put into SharedState is already a standard Pair or Triple.

Tests should pin down the copy$default mask: i = 6 keeps errorDialog and toast from the stored state and takes the rest from the arguments, and bit 64 has no effect. Another test should check that a null toast or snackBar resolved by copy$default throws and names the parameter. equals needs coverage for downloadApk as null on both sides, null on one side, and equal non-null values. A last check should confirm that equal states still produce equal hash codes.